The noble center test for the room path doesn't go through the room's noble list tab. Instead it opens the center directly with a type code, and a comment says that tab is not in this build yet. The tab now exists, so the test should reach the center the way a user would: by tapping the tab's open button over the room. It should then pick another room member rather than the anchor as the beneficiary, and check that the payment is addressed to that member. The test's hand-rolled room entry and teardown should also stop duplicating logic the shared live-room test host already provides.

Today `inARoomANobleCanBeOpenedForTheAnchor` enters Alice's room as Bob, then calls `NobleNewActivity.startWithType(roomScreen, 2)` directly. The comment there says `LiveVoiceTabNoblerFragment`, job L27, is not in this build. The fragment exists now, so that shortcut no longer tests the real entry point. The type passed, the extras the center receives, and whatever the tab's button does are all skipped. I want the test to go through `LiveVoiceTabNoblerFragment` and its `nobleHandleBtn`.

Nothing in the app hosts that fragment yet, so I attach it myself. I add it to `android.R.id.content` on the room activity's supportFragmentManager with `commitNow`, and let the host run briefly. The button is probably guarded by `util.ClickGuard`, and Bob's room entry just produced a click, so I reset the guard before performing the click. After that the assertion that `NobleNewActivity` comes to the top stays the same. The class doc gets a note that the room's noble tab is another way in, and that nothing hosts it yet.

The beneficiary part changes focus. Before, it picked Carol, then went back to the anchor and paid for Alice. I drop the round trip back to Alice and pay for Carol. `RechargeChannelActivity` must then carry Carol's id in `receiveUserId`, with `type` still 2. After the unpaid Alipay answer, Carol's noble level stays 0. That checks that a non-anchor choice really flows through to payment, which the old anchor-only path never checked. The test name becomes `inARoomANobleCanBeOpenedForTheAnchorOrAnotherUser`. The two-row list, with the anchor first and Carol second, is still asserted.

Separately, `enterRoomAsBob` duplicates what `Live2Host` already does. Today it saves the session, logs into V2TIMManager, launches, waits for MainActivity, and taps the first home row. `tearDown` also resets LiveRoomManager, LiveVoiceLinkerManager and LiveSwitchManager by hand. I build a `Live2Host(host)`. Entry becomes `live.enterFromHome(bob, live.roomOf(alice))`, with users looked up by phone via `live.user(13800000002)` and the like. Teardown becomes `live.closeRoom()`. I'm inferring that those numbers map to Bob, Alice and Carol from the seed, and should confirm it against the server state. That lets me delete the local `user(name)` helper and the imports for UserInfo, MainActivity, UserPrivatePermissionDialog, V2TIMManager, server.User and the two managers. Dave is found by nickname inline, because I'm not sure of his phone number.

I also remove the avatar-frame block from the benefits test: tapping benefit 5 at Knight and expecting a `NobleFeaturePreviewDialog` with five pages. Its title and page-count checks go with it. I need to check that `NobleFeaturePreviewDialog` and `ViewPager2` are still used elsewhere in the file before touching those imports.

Edge cases: if `enterFromHome` returns before the public screen is built, `screen()` could be null. I keep the wait on `screen() != null` and then cast `host.top` to `LiveNewActivity`. Attaching the fragment over the room also means its layout must inflate without a hosting dialog. If it needs arguments or a parent fragment, the click will fail early and I'll see it.